The search tests have no check that the favourites map works. A logged-in user (for example mrossi) opens the favourites section from the side drawer and switches to the map. That map should show a pin for each favourite, here "Farmacia Centrale" and "Pizzeria Da Gennaro". Tapping a pin's info window should open that business's detail page with the right id. We want a test for this flow so a regression in the map is caught. The test needs to start from a logged-in session, not from the anonymous home screen the other tests in this class use.

At present setUp builds the AppDriver and starts the home activity right away with app.startHome(), storing it in the field a. Every test in the class therefore begins as an anonymous home session. The new favourites map test needs a logged-in activity from app.startLoggedIn("mrossi", "mario123"). If setUp has already started home, I would have two activities running and a stale session. So setUp should only create the driver, and starting an activity becomes each test's choice.

I can't add startHome calls to every existing test, and there are many. Instead I add a lazy home() helper that starts home only when a is still null. I call it from the shared entry points openSearch() and restaurants(). Tests that touch a directly also need it, such as offlineTheSearchShowsTheNoConnectionDialog, which calls offline() on a before clicking search. The helper goes in before offline() so a is not null there. Other tests that read a without going through these helpers still need a look, because any of them would now hit a null activity. The null check lets the logged-in test set a itself and have later helper calls reuse it.

The new test opens drawer item 3, which is the favourites section. It waits until frag_Preferiti is resumed and its list has an adapter, then switches to the map through the menu. Next it passes a FakeMaps GoogleMap to Fragment_Mappa_Convenzionati's onMapReady and fires OnMapLoadedCallback. It checks that the visible marker titles are exactly the two favourites, in that order. Firing OnInfoWindowClickListener on the first marker should start Scheda_Convenzionato with extra "id" equal to "7". This pins both the marker content and the id mapping for the first pin.